Opening a series from search works, but the code passes the series to the detail screen through a cast that the compiler flags as unnecessary. I want that warning gone and the code simpler, with the detail screen still receiving the series exactly as it does today.

Right now navigateToSeriesDetalhe casts serie to java.io.Serializable before calling putExtra. A comment says the cast is there to select the Serializable overload. That only matters if Series could match more than one overload. Series is probably Serializable already, so Kotlin picks the same overload without the cast, and the compiler reports the cast as useless. I plan to drop the cast and its comment, and drop the Serializable import, which nothing else in the file probably uses. I still need to confirm Series does not also implement Parcelable. If it did, the call would become ambiguous and no longer compile.

This fits the same cleanup elsewhere: the `as Categorizable` maps in MainViewModel and CanaisFragment, and the LinearLayoutManager cast before scrollToPosition. A test should check that SeriesDetalheActivity still reads a non-null "serie" extra with the same fields after navigating from search.